The common Android library's view and dimension helpers have moved to Kotlin property style. Visibility is now set through the isGoneVisible property rather than a setGoneVisible(...) call, and dp values are read through a dp property rather than getDp(). The app's fragments, starting with the personal profile screen, still call the old function forms. They need to be brought onto the new API so the project compiles against the updated library and reads consistently.

Behaviour must not change: every view stays shown or hidden under exactly the same conditions as before, and spacing values stay the same.

The profile fragment sets visibility in a long run of calls of the form view.setGoneVisible(condition). These cover the skeleton shimmer, the events placeholder, "show all", the ESIA and email banners, contacts, info rows, education, jobs and socials. It also passes 4.getDp() into the spacing decorations for the socials and events lists. The library now offers isGoneVisible and dp as extension properties, so the imports of common.library.android.widget.setGoneVisible and common.library.android.dimension.getDp are replaced by the property imports. Other fragments, such as the organization, reviews and Dobro center screens, are migrating the same way.

I am converting mechanically rather than keeping local wrappers with the old names. A wrapper would keep two spellings alive and defeat the point of the library change. Each setGoneVisible(x) becomes isGoneVisible = x with the argument expression untouched. Each getDp() on an int literal becomes .dp, including the parenthesised (4).getDp(), which becomes (4).dp. The gone, visible and setMargins imports stay, since those helpers aren't part of this rename.

The conditions need care. The arguments must be carried over unchanged. The speciality row still hides on isNullOrEmpty while the institution row hides only on null. The dates row still needs both fromYear and toYear. The ESIA banner still requires both an unverified profile and accountType == DomainAccountType.Physic. emptyEvents and eventsShowAll still split on eventsAdapter.itemCount == 0 versus != 0. Assignments used as single statements are fine in Kotlin.

One edge case is the receiver-less calls inside apply blocks on the inflated education and job item views. There, setGoneVisible(...) becomes a bare isGoneVisible = ..., which resolves against the MaterialTextView receiver of apply. I should make sure no outer receiver also exposes an isGoneVisible that could shadow it. The fragment itself is not a View, so this is probably fine, but it still needs a look when compiling.

Another spot is the filterNot branches that reassign emptyEvents visibility after deletion. They keep the `itemCount <= 0` guard and the PhysicOrganization check as they are. The setShimmerAnimated calls sit next to the visibility changes, and I leave them alone since they are not library renames.

Beyond this file, every remaining caller of setGoneVisible and getDp across the project has to move too. Otherwise the build breaks once the old functions are gone. A project-wide search for both names should come back empty afterward. This is probably also the moment to check whether anything reads isGoneVisible back as a getter, and to confirm it reflects VISIBLE versus GONE consistently.

For tests, a UI or Robolectric test of the profile screen should pin down visibility outcomes for representative profiles. Cases to cover: a guest with no user account, where the skeleton stays gone; a Physic profile without ESIA verification, where the banner shows; a PhysicOrganization with zero events, where the empty placeholder shows and "show all" stays gone; and an education entry with an empty speciality and only one year, where both rows are gone. Spacing can be checked by asserting the decorated item offsets equal 4dp in pixels for the current density.